The upgrade dialog's onCreateDialog names its inflated view `eulaLayout` and the built dialog `feedbackDialog`, although the dialog has nothing to do with a EULA or with feedback. The names look copied from another dialog, and they mislead anyone reading or changing the code. The Google data info dialog has the same stale names. The code should use neutral names that describe what each variable holds. Behaviour and appearance of both dialogs must stay exactly as they are now.

Right now DialogUpgrade.onCreateDialog inflates R.layout.dialog_upgrade into a View called `eulaLayout` and passes it to the builder. It creates an AlertDialog called `feedbackDialog` and uses `eulaLayout.findViewById` to look up the text view, the close ImageButton and the upgrade button. Then it returns `feedbackDialog`. None of this is about a EULA or feedback, so the names are just leftovers. DialogGoogleDataInfo does the same thing with R.layout.dialog_google_data_info.

I plan to rename `eulaLayout` to `layout` and `feedbackDialog` to `dialog` in both classes. It is a purely local rename, with no shared helper and no change in behaviour. Pulling the builder/inflate/close-button setup into a common method on AppDialogFragment is tempting because the pattern repeats. That would reach much further than fixing names, so I'm leaving it for another time. These are method-local variables, so nothing outside either method can refer to them.

The thing to watch is shadowing. A local called `dialog` could hide a field or getter with the same name. The anonymous click listeners should also be checked for whether they reach a `dialog` reference, for example when dismissing from the close button. If any of them does, it has to resolve to the same object it did before. I will check the listener bodies in both classes before renaming. I will also look for other dialogs that still use `eulaLayout` or `feedbackDialog`, so the naming ends up consistent. Nothing new needs testing. It is enough that both dialogs still compile, show the same text (the bold "free" part in the upgrade dialog, and the address, phones and title in the info dialog), and close from their close buttons.